The OK button of the alarm sound picker is handled by a listener named ClearRingtoneListener. Going by its own doc comment, it confirms the chosen sound: it ends any preview and copies soundUri into the params and the button label. It does not clear anything. The name misleads anyone reading the dialog code, so it should be renamed to match that behaviour, with no change in function.

In TimerCreatorDialog, the AlertDialog for the alarm sound has three buttons. The positive button gets new ClearRingtoneListener(TimerCreatorDialog.this), the neutral button gets AlarmPlayClickListener, and the negative button gets WaitReleaseClickListener. The doc comment on the listener class says it confirms the sound choice: it ends any preview, then copies soundUri into the params and the button label. "Clear" suggests the opposite, as if OK wiped the chosen ringtone. So I am renaming the class to AlarmSoundConfirmListener and updating its constructor. That fits next to AlarmSoundClickListener, which handles the single-choice items.

This is a pure rename, and behaviour should not change. The constructor still takes the dialog and stores it in timer. The only call site here is the setPositiveButton line, which needs the new name. I still need to search for other references, such as other dialogs and tests, that use the old class name. A test should check that pressing OK still stops the preview and updates both params and the button label.